The field that holds the main screen's list of recovered SMS messages is named lstNarudzba, a name that says nothing about what it shows. Give it a name that reflects its content so the activity is easier to read and maintain, with no change in behaviour.

In MainActivity the ListView that displays recovered messages is stored in a field called lstNarudzba. The name is unclear and matches nothing in this class except the layout id R.id.lstNarudzba, while the class otherwise deals only with SMS data: showRecoveryData builds a list of SmsListModel items, wraps them in an SmsArrayAdapter, and sets that adapter on this view. I rename the field to lstSms and update its two uses, the findViewById assignment in onCreate and the setAdapter call in showRecoveryData. This is purely a Java-side rename.

I keep the layout resource id R.id.lstNarudzba unchanged. Renaming the id would also mean editing the layout XML and checking any other references to it, and I want this step small and limited to one file. That mismatch can be handled later. The field is private to the activity in practice, but I still need to check that no other class reaches it. There is no logic to test. The check is that the list still fills after a recovery run.